The conditional Modifier helper in app.util is being renamed, and this player composable still calls it by its old name, onlyIf. The call site needs to move to the new name so the module compiles. The aspect-ratio behaviour should stay exactly as it is now.

BbwPlayerNative wraps an AndroidView. It takes the caller's modifier and, only when isUnspecifiedRatio is false, chains aspectRatio(ratio) through the conditional helper imported from app.util. That helper is getting a clearer name, applyOnlyIf, and the old name goes away. So this import and the single call have to switch over, or the build breaks. I'm not adding a deprecated alias for onlyIf. That would leave two names for the same thing and let stale call sites linger. Renaming each usage keeps the utility package tidy.

The condition, the lambda body and the ratio value all stay the same, so when the ratio is unspecified the modifier still passes through untouched. Other call sites of onlyIf elsewhere in the project probably need the same update, and I still need to check that with a project-wide search. A test should confirm that aspectRatio is applied only when the ratio is specified.